The entry points on CourseVideoLoader are named in a way that misleads callers. The method that builds videos from an already-fetched CourseDetail is called as if it fetched course videos. The one that fetches by id and key is named after downloads. The one that loads a course's videos by numeric id is named after nodes. The shared request helpers and callback setters they use are also named inconsistently. The names should describe where the videos come from, so callers can pick the right entry point without reading its body.

Today CourseVideoLoader has three public entry points. loadCourseVideos takes a CourseDetail and works on a copy round-tripped through JSON. loadDownloadData calls getCourseDetail on CourseRequestApi with a token, id and key, and passes the key to DetailCallback as the scene id. loadNodeVideos calls StudyApi.getDownloadData, casts the ProgressView to get the loading view and a Fragment, and subscribes through HttpResultMerger.subscribeWithObserver with a true flag. None of these names says what the method really starts from. The HttpResultMerger methods (subscribe, execute, subscribeWithObserver) also say nothing about the difference between them.

I am renaming the loader methods after their input. The first becomes loadVideos, since its input is the detail object. The id-and-key fetch becomes fetchVideosBySku. The course-id loader takes over the name loadCourseVideos. I am not deprecating the old names as aliases; the point is to stop those names being misread. Reusing loadCourseVideos is a risk, because an old caller could silently bind to a different method. Here the parameter lists differ (ProgressView first versus CourseDetail first), so any caller I miss fails to compile rather than misbehaving. The arguments each method passes on, the scene-id handling and the true flag all stay as they are.

Alongside this, I am moving to the renamed HttpResultMerger methods: subscribeWithCallback, and subscribeWithFlagAndCallback for the flagged form. I am using the renamed API methods getCourseDetailScene and getVideoUrlSet, and the callback setters bindLoadingView and bindLifeCycle. VideoUrlList and FmContentViewModel need the same HttpResultMerger update, and every caller of the three loader methods probably needs a look. There is little logic to test. A test should check that fetchVideosBySku still passes the key as the scene id, and that the ProgressView casts still hold for the fragments that call loadCourseVideos.